The text size preview card's two Compose previews, a light one at the standard size and a dark one at the largest size, no longer compile. They still use the old named presets on TextSizePreference, but the preference is now a pair of a mode and a step. Both previews should render again so the card can be checked in both themes.

The previews refer to TextSizePreference.Standard and TextSizePreference.Largest. The model in the textsize domain package has moved to a mode (TextSizeMode) plus a step (TextSizeStep), so those names don't resolve and the preview file fails to build. For the standard case I use TextSizePreference.DEFAULT rather than building a value by hand. That keeps the preview tied to whatever default the domain defines, so it won't drift if the default changes. For the largest case there is no matching constant, so I build the preference from TextSizeMode.CUSTOM and the last entry of TextSizeStep.ALL. That assumes ALL is ordered from smallest to largest, which I should confirm in the domain model. CUSTOM matters here because a SYSTEM preference would probably ignore the step, and the preview would then show no scaling.

The card itself, its ProvideTextSizePreference wrapping and the CorriereTheme setups stay as they are. Only the preview bodies and the two new imports change. Other callers moved at the same time, such as the settings screen that now passes title, description and isSelected to the radio rows. Any remaining uses of the old presets elsewhere still need a search. There is nothing to test at runtime. A successful compile, with both previews rendering at the default size and at the largest custom step, is enough.